Organizer tests need to delete rows from the multi-select lists. Today there is no simple way to do that in a test. A long press in a Robolectric test does not reliably bring up the contextual action bar. Tests need a helper that deletes the chosen rows the way a user would, then leaves the UI settled.

The Screens test helper already has settle(), which idles the main looper for two seconds. It also has other small driver methods, but nothing for a list's contextual action mode. The organizer lists (appointments, questions, checklists) let the user delete rows through multi-choice mode. A test would have to check the rows, find the action mode and press the delete item, and each test would repeat that. Simulating a real long press and then finding the action bar menu under Robolectric is probably fragile. I'd rather check the positions with setItemChecked. On an AbsListView in multiple-choice-modal mode, that should start the action mode.

Then I read mMultiChoiceModeCallback and mChoiceActionMode through ReflectionHelpers. I call onActionItemClicked with a RoboMenuItem carrying R.id.delete_row_item. That runs the fragment's own delete path. After that I settle so the adapters and dialogs update. There is an edge case. If no position is passed, no action mode starts, mode may be null, and the callback gets a null mode. Callers should pass at least one row. Tests should check that the deleted rows are gone from the list and from the stored preferences.